The promotion banner item with left and right ad images misbehaves when fewer than two ads are set. After the view is rebound with a single ad, the right image can stay visible and show stale content. Tapping an image whose ad doesn't exist crashes the app: the left image with an empty list, the right image with only one ad. Missing ads should hide the right image and make taps do nothing.

When the list is non-empty, the setter loads the first ad's picture into mImgLeft. It makes mImgRight visible and loads it only if there is a second ad. With one ad, nothing touches mImgRight's visibility, so a recycled or rebound view keeps whatever the previous binding left. I'll add an else branch that sets it to GONE. Hiding it leaves no blank tappable spot and also stops taps reaching rightClick in the normal case. I'm not changing the surrounding null/empty check. What happens to the images when the list is null or empty stays as it is.

The click handlers guard only against a null list. leftClick then calls ads.get(0) and rightClick calls ads.get(1), which throw IndexOutOfBoundsException on an empty or one-element list. I'm not relying on visibility alone. The view could still be tapped before binding or in an odd state, so I'll add explicit size checks: non-empty for the left image, size greater than 1 for the right. The existing null-element and empty-link checks stay. The Javadoc comments that currently describe the throwing behaviour need rewording to say these cases do nothing. A test should bind a single ad and check that mImgRight is GONE and that rightClick doesn't throw. It should also check that leftClick on an empty list doesn't throw, and that two ads still show both images and open both links.